The screens and HUD pieces call the shared drawing helper under different names for the same jobs. The licence screen uses one set of names for rounded panels, dots, gradients, colour blending and fonts. The chat overlay and the maintenance screen use others. As a result they no longer build against a single helper.

I want one consistent drawing and text API that every screen uses, with one name per shape or operation and one font constant per role. The licence screen must look and animate exactly as it does now, so that future UI work has a single vocabulary to follow.

Right now the licence screen draws its whole UI through ColorUtil using its own vocabulary. It calls drawRoundedRect in two forms: a two-colour form with a border for the glow rings, panel and text field, and a plain fill form for the Activate button and the selection highlight. It also uses blendColor for hover and checking tints, drawDot for circles and spinner beads, drawGradientRect for the underline halves, drawRect for the caret, and iconId for the icon font. Its fonts are the fields bodyFont, headingFont and captionFont. The chat overlay asks for drawTextCentered and FONT_BOLD, and the maintenance screen mirrors the licence screen's names. Several names now describe the same operation, and a single helper class cannot satisfy all of them without a pile of aliases.

I'm settling on one helper that names things by what they do. The shape helpers become fillRect, fillRoundedRect, fillRoundedBordered, fillHorizontalGradient and fillCircle. Colour mixing becomes blendColors, and icon fonts are looked up with fontId. Fonts become role constants: HEADING_FONT is the bold face, LABEL_FONT is medium, and FONT_REGULAR is regular. I could keep the old names as thin forwarding methods, but that keeps the divergence alive and invites new call sites to pick at random. A clean rename across all callers is the smaller long-term cost.

The overloaded drawRoundedRect is the part to handle carefully. Splitting it into a bordered and an unbordered fill makes every call state its intent. But I must keep the argument order of each call exactly as it is, so the fill and border colours land in the same slots. The glow loop passes 0 as the first colour and the faded accent as the second. The panel passes panelBorderColor and then the blended accent. The text field passes 0xFF080B12 and then accent or 0xFF1F2738 depending on focus. None of those values or their order should move, or the pulse and focus looks change.

Font roles need the same care. Body text maps to LABEL_FONT: the greetings, the status message, the placeholder, the typed key, the quit link and every measureText call beside them. Headings map to HEADING_FONT. The one caption line under "Enter your license key" maps to FONT_REGULAR. The measurements that position the warning glyph, trim the shown text, size the selection highlight and place the caret must use the same font as the text they measure. Otherwise the caret drifts and the quit link's hit box stops matching its label. For iconsExtra, fontId("icons_extra") should resolve to the same font the chat overlay already draws icons with, so the key, warning and check glyphs keep rendering.

Other callers move with this. The maintenance screen needs the same shape, blend and font renames, and the chat overlay moves from drawTextCentered and FONT_BOLD to drawCenteredText and HEADING_FONT. Any other screen or HUD element still on the old names probably needs a look too. The globalAlpha save, multiply and restore pattern stays as it is, since the helper still multiplies every fill and text draw by it.

For checking, the first bar is that everything compiles against the single helper. Beyond that, I'd pin down the visuals. The glow rings should keep their alpha formula, the panel border should still brighten by 0.1 times the pulse, the button should darken by 0.35 while checking and lighten by 0.12 on hover, and the caret should still blink every 500 ms right after the last shown character. Trimmed long input should still show the end being typed, and hidden input should still render as bullets with matching widths.